Clean up redundant local variables and unused values across the app's activities and adapters, including the web view screen that saves pages as PDFs. The code should be simpler and quieter under lint, without changing any behaviour users see.

In the openwebview activity, the PDF export path declares a PrintDocumentAdapter as null and then assigns it from openweb.createPrintDocumentAdapter() on the next line. In init(), a temporary File named fileDir is built from the external storage directory plus "/BrinoriaTemplates/" and then copied into the field dir. Both are throwaway steps that static analysis flags. The fix is to initialise the adapter at its declaration and to assign the File straight to dir. The path string, the adapter source and the PdfWriter call all stay as they are.

The same sweep touches other classes. In frontpage I drop an unused msg string. In ST_Activity I drop an unused Html.fromHtml result and an ArrayList import, and showAllShareApp there returns the queryIntentActivities result directly. PdfListAdapter loses a dead listApp and its import. I expect nothing to change at runtime. A quick check that saving a page as PDF still writes into the templates directory should be enough.